When merging selected part files finishes, the merged entry in the list gets its title replaced by the output file's name, such as "merged.mp4". The user's original title is lost. The output name should update the entry's file name instead and leave the title alone. The merge runner also needs to be able to use this collector.

Right now MergeSelectedCollector is private, and on every terminal merge update it maps the list so the entry whose id matches mergeItem.id gets the new state. On DownloadState.Completed it also sets title to File(value.filePath).name. That is the wrong field. The title is what the user sees as the item's label, and the output path belongs in fileName. I'll copy fileName from the completed file path and leave title alone. Other terminal updates keep only replacing state. I'll fix the comment to match.

runMerge collects through a collector from another file, so MergeSelectedCollector has to become internal. Private would block that. The comment in runMerge should name MergeSelectedCollector instead of MergeCollector. A test should run a merge to completion and check that the entry's fileName equals the output file's name, that its title is unchanged, and that no other entry in the list is touched.